The own-profile screen in AccountScreens should show the profile through ProfileTabsContent: a collapsing header, tabs over a pager with one scrolling list per tab, pull to refresh, and a full-screen error with a retry button while nothing has loaded. Today ProfileTabsContent does not fit the data it is meant to receive. It expects a state type with an `error` field, not the shared ProfileState (which has `errorMessage`), and it is built on pager, list and scroll types that do not match the standard Compose ones. It should accept ProfileState and work with standard Compose pager, lazy-list and scrollable state, so the screen can use it.

ProfileTabsContent is meant to be the body of the own-profile crossfade. It shows a loading screen, or a centred error text with a retry card when no profile has loaded, or a scaffold. The scaffold remembers a pager sized by the tab list, four list states, a derived "current list" keyed on the current page, two float states for the header offset, a scroll state and a stretch overscroll effect built from those, and a pull-refresh modifier. Right now its fields and locals are typed as ProfileUiState, ColorScheme, SelectCallback, TabPagerState, TabModifier, ComputedState and AnchoredDraggableState. It reads the current page through `tabPager.scrollPosition.currentPage` cast to AnimationInfo.

The cause is a type mismatch. The caller in AccountScreens has a ProfileState, and that class names its error `errorMessage`. The pager, list and scroll objects the class works with behave like Compose's PagerState, LazyListState and ScrollableState, yet they are typed as unrelated classes. OverscrollDeltaFunction has the same problem: it treats the current list as a DrawerState with anchors and a fling behaviour. What it needs is to ask whether the list sits at index 0 with offset 0, and to dispatch raw deltas to it.

I am moving the whole class onto the real Compose types instead of adding adapters around the old ones. The pager becomes PagerState, and I read `getCurrentPage()` directly. The four lists become LazyListState. The current list is a plain `State` from `SnapshotStateKt.derivedStateOf`. The scroll state comes from `ScrollableStateKt.ScrollableState`. Adapters would keep the casts through AnimationInfo and DrawerState in place, and those casts are the mismatch. Several helpers have unclear names: `q77.b` for remembering the pager, `tg5.a` for the lists, `xr0.B` for the inset, `s18.n` for the effect and `lp7.L` for pull refresh. So do the field types gc4 and i47. I keep their call shapes and argument orders as they are, because the composer slot order depends on them.

Slot structure is the main edge case. All four list states stay remembered even when only three tabs exist, so the slots do not depend on `isPrimary`. The non-short-circuit `|` in the changed checks also stays. The derived current list indexes an array of the four states by current page, which assumes the page never exceeds three. The page count comes from the tab list, so that should hold. A null `errorMessage` still falls back to the generic load-error string, and the empty group on the other path keeps the group structure matched. The header height stays at 64 dp plus the status-bar inset.

Other pieces have to change with this. CurrentTabListState needs to return the list at the current page. CapturingLambda needs to return the tab count. OverscrollDeltaFunction needs to take a `State` and LazyListState. ProfileState needs an `isRefreshing` flag for the refresh effect to read, defaulting to false. AccountScreens needs to construct ProfileTabsContent instead of ProfileTransition. ProfileTabsBody stays a placeholder for now. Some renamed helpers, such as the retry content, the key-hash sync, ScaffoldLayout and InsetsValue.EMPTY, also need to line up, and I still need to check them.

A test should pin down three things. First, an error with no loaded profile shows the message, or the fallback string, with a working retry. Second, switching pages makes the overscroll function dispatch to that page's list. Third, a positive delta is consumed by the list only when the list is not already at index 0 with offset 0.